After a user saves their country in the user-info settings and reopens that screen, the country spinner does not show the stored country. Reopening the screen should preselect the saved country, so the user sees what they stored and does not unknowingly overwrite it.

The test in CartJobsTest already checks that after saving, the stored user has country_name and country_code of "Portugal PT", and that the details screen finishes. It never reopens the screen. I suspect the screen picks its spinner entry from the user's country name. When ModelMapper maps the entity to the model user, it copies country_code but not country_name. So the name is probably lost on the way back, and the spinner falls to its default.

The fix is for UserEntity to expose getCountry_name and for ModelMapper to pass it through with setCountry_name, next to setCountry_code. I prefer this to having the screen work out the name from the code, because the name is already stored. In the test, right after the save assertions, I click settings_user_info again, follow to the new screen and assert that the country spinner's selected item is "Portugal".